Colour lookups in ChartTypeSwitcher and in many other views and drawables go through a helper called `c_2`, whose name tells a reader nothing. The wanted outcome is for these resource lookups to use the standard AndroidX compat API, so the code is readable and familiar to Android developers.

ChartTypeSwitcher resolves `activeTextColor` through `c_2.getColor(context, ViennaColorIds.vienna_text_and_icons_primary)`, imported from `app.common.ui`. The other colour is read with `getThemeColor`. The `c_2` name is unclear, and its call shape of `getColor(context, id)` matches `ContextCompat.getColor`. That suggests it probably does the same job. Replacing it with `androidx.core.content.ContextCompat` keeps each call site's arguments as they are and removes an opaque indirection. I keep `getThemeColor` calls untouched, because they resolve theme attributes and are a different kind of lookup.

The same swap has to happen everywhere `c_2` is imported: cluster views, drawables, the snackbar action (which also uses `getDrawable`), the transaction details fragment and others. Some comments there name `c_2` and need their wording updated too. Before deleting `c_2`, I need to confirm it has no special handling. The transaction details comment says `getColor` must accept zero or negative ids, and the snackbar relies on `runCatching` around `getDrawable` with id 0, so I should check that `ContextCompat` behaves the same in both cases. A test should check that the switcher's active text colour equals the resolved `vienna_text_and_icons_primary`.